The adapter classes still import the RecyclerView helpers from the old bare `adapter.*` packages and override callbacks under several old names (`onItemBind`, `convert`, and so on). The library now lives under `com.cy.rvadapterniubility`, with one agreed set of overrides. The picture-folder adapter should compile against it and keep its current image binding.

Today FolderPicAdapter extends ItemAdapter from the unqualified `adapter` package. It overrides `onItemBind(int, DataBean)` as an empty click hook and `convert(...)` to load `dataItem.url.url` into the `Id.iv` ImageView with placeholder 0. The relocated `com.cy.rvadapterniubility.adapter.ItemAdapter` declares `bindItem(holder, position, item, isSelected, payloads)` as its abstract bind method. It has an overridable `onItemClick(position, item)` that runs after a click has already moved the selection. So the old method names no longer override anything: `@Override` would fail, and `bindItem` would stay unimplemented.

I switch the two imports to the new package and rename the overrides to `onItemClick` and `bindItem`, keeping the bodies exactly as they are. That means the same local path goes to `ImageLoader.loadImage` with placeholder 0. I could add a local shim with the old names instead, but the sibling adapters (CollectAdapter, FolderAdapter, DialogVIPMy) all move to the same names, so one vocabulary is better. Other adapters using the old packages probably still need a look. A test should check that binding still loads `url.url` into `Id.iv`, and that a click selects the clicked row.